The click-callback fields in the item binding classes carry unclear numbered names such as Callback63, Callback62 and Callback61. These say nothing about what the field does and differ from class to class. They should get one descriptive name so the bindings are easier to read and maintain.

In RadioItemBinding2 the constructor creates a DelegatingFunction wrapping the binding and stores it in the public final field Callback63, before mDirtyFlags is set to 4. On the initial pass, when bit 4 is set, the rebind hands that field to ClickBindingAdapterKt.setDebouncedClick on radioButton. ExpandableItemBinding (Callback62, attached to cardView) and HistoryItemBinding (Callback61, attached to deleteButton) follow the same pattern with different numbers. The numeric suffix tells a reader nothing, and it makes identical fields look unrelated.

I'm renaming the field to clickCallback in each of these classes and leaving everything else alone. The construction order, the bit-4 condition and the view each callback is attached to all stay the same, so behaviour doesn't change. The field is public, so I still need to search the project for any outside references to the old names. A test only needs to check that clicking each target view still reaches the listener after the first bind.